The birth-year writers take the current year from a date formatter and subtract a fixed constant from it. They use the week-based year pattern, not the calendar year. For a few days around New Year that value can be one off from the actual calendar year, so the "birth" text can carry the wrong year. The same mistake appears in several activities across the project. Every one of these methods should use the real calendar year, so the result is the same on any day of the year. The comments that describe the behaviour should match what the code does.

Right now each writeBirthYear method in New14Activity (9603, 5081, 6021, 3721, 5010, 7595) formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts its constant. Capital Y is the week-based year. In the last days of December it can already read as the next year, and in the first days of January it can still read as the previous year, depending on locale week rules. The subtraction and the "-01-01" suffix are fine. The only wrong part is the year source. The comment in writeBirthYear9603 even describes the one-off quirk instead of treating it as a bug.

The narrow fix is to change the pattern to lowercase "yyyy", the calendar year, in every one of these methods. I'm keeping the string-parse shape as it is rather than switching to Calendar.get(Calendar.YEAR) or java.time. The shape is shared across many activities, and a one-letter pattern change keeps the edit mechanical and easy to review. With "yyyy" the arithmetic means exactly what the surrounding comments already say. I'll rewrite the 9603 comment so it speaks of the current calendar year and drops the week-year explanation. The worked example stays: 2000 - 9603 = -7603, and the text becomes "-7603-01-01".

Edge cases: nothing changes for a negative result. Any four-digit year below the constant still yields a leading minus sign, and that behaviour belongs to the constants, not to the pattern. For four-digit years, "yyyy" gives the same width as "YYYY" did, so parsing is unaffected. The same "YYYY" pattern, with matching stale comments, is probably in the other activities that write or log birth years: Compilation8, Index5, Port19, Debugging19, Fun9, Alg14, and likely more. Every one of those uses needs a look so none is missed and no comment still describes week-year behaviour.

A test should pin down the year boundary. It should format a date like December 30 or 31 in a year whose last week rolls into the next week-year, and a date like January 1 that belongs to the prior week-year. It should then check that the computed prefix equals the calendar year minus the constant. Injecting a fixed clock or date would make this testable.